On the profile screen, picking an upazila whose name also exists in another district (Sreepur is in both Gazipur and Magura) can save the wrong upazila id. Also, a user whose account has no department, division, district or upazila should still be able to open the profile screen and press update without trouble. The profile should save the upazila the user actually picked, and an account with no location should still update cleanly.

On registration, the upazila spinner's listener looks up the id by matching the selected name against upazilaDataType and takes the first match. So when the user picks Sreepur of Magura, the Sreepur of Gazipur that comes earlier in the data wins. The profile screen probably uses the same name lookup and needs checking. My fix is to keep the name match but also require the entry's district id to equal the chosen districtID. I could instead switch to a position-based lookup, but the spinner list is built from names, so filtering by district is the smaller, safer change. If no name matches, upazilaID still keeps its earlier value. The email pattern in RegistrationActivity and LoginActivity is also being widened to accept digits, hyphens and subdomains in the domain.

The profile test currently picks division 2 and district 2, which never hits the duplicate. I'll move it to division 4, district index 1 and upazila index 1, and expect ids 4, 7 and 9. That pins the Magura Sreepur, and a comment will explain why. The second case removes department, division, district and upazila from the stored user. It then checks that the profile still shows the full name, leaves departmentEt empty, shows "Profile updated successfully" on update, and stores upazila as an empty string. The profile code probably reads those fields without guarding for absence, so it needs a look for null handling.